In the navigator guide dialog setup in `Home`, the local view variable is named `diaoView`. That looks like a typo for "dialog" and makes the method harder to read. Rename it to a clear, correctly spelled name. Behaviour must stay exactly the same.

In `showNavigatorDiaLog`, I inflate `R.layout.home_navigator` into a local called `diaoView`. I set it as the content of `mNavDialog` and attach a click listener to it that starts `NoteEdit` and dismisses the dialog. The name is unclear, most likely a misspelling of "dialog", and anyone reading it has to stop and work out what it means. I'm renaming it to `dialogView` in all three places it's used: the inflate, the `setContentView` call, and the `setOnClickListener` call.

The variable is local to this method, so nothing outside it can reference it and no other code needs to change. I'm leaving the method name `showNavigatorDiaLog` as it is, even though its casing is also odd. Renaming a method could affect callers elsewhere, and that belongs in a separate change. Since this is purely a rename, no new test is needed. It just has to compile, and the dialog should still open `NoteEdit` and dismiss itself when tapped.